Callers that fit text to a shape, such as the SmartArt text fitter and the text frame, need two facts from the text layout that it does not expose today. They need to know whether the laid-out text is taller than the space available, and whether any line was broken because a word did not fit the width. Without these, sizing and fitting decisions cannot tell when text overflows or wraps.

TextLayout3 already computes textHeight and keeps layoutHeight, and its layout() loop makes every break decision in two places. One is when a non-empty line plus the next word's width passes limit and a new Line is started. The other is when a single word wider than the line has to be split between characters. None of this reaches callers. The fitter probably asked an older layout-result object for overflow, and it now asks getLayout() instead, so the overflow question has to be answered here. TextFrame also wants a hasWrappedText check.

Overflow needs no extra state. I can answer it by comparing textHeight > layoutHeight directly; it is a strict comparison, so text that exactly fills the height does not count as overflow. Wrapping has to be recorded during layout, because that is the only point where the reason for a new line is known. I add a wrapped field, reset it to false at the start of layout() so a relayout does not keep a stale result, and set it to true at both break points. Explicit paragraph breaks and line breaks never set it. Tests should check the following. A single short line is not wrapped. A paragraph too long for the width is wrapped. One overlong word is wrapped. Text that is exactly the frame height is not overflow, while taller text is.